Across the ViewModels, Hilt's HiltViewModel annotation is imported under the alias AssistedFactoryAnnotation, and here ApplicationContext is aliased too. The alias falsely suggests Dagger's assisted-injection factory, which misleads readers. Each class should be marked with the real annotation names so its injection setup is obvious at a glance.

Right now SimpleHomeViewModel imports dagger.hilt.android.lifecycle.HiltViewModel under the alias AssistedFactoryAnnotation and annotates the class with that alias. It also imports ApplicationContext as AppContextQualifier for its context parameter. The aliases don't change behaviour, since Hilt sees the real annotations. But "AssistedFactoryAnnotation" points to Dagger's @AssistedFactory, which is a different mechanism, and it hides that these classes go through Hilt's ViewModel factory. Dropping the aliases and using @HiltViewModel and @ApplicationContext directly is simpler than renaming the aliases to something accurate, because it matches Hilt's documentation and how the rest of the code already writes @ApplicationContext (OpenChatViewModel, for example).

The same alias shows up in the other ViewModels: ChatRoomListViewModel, BottomGnbViewModel, OpenChatViewModel, AllChatListViewModel, OpenChatRoomSearchViewModel, JoinChatRoomViewModel, MenuViewModel, PostListViewModel and RaldaTroViewModel. Each of those needs the same edit. Any leftover uses of either alias should be searched for so nothing stops compiling. Since this is a pure rename, the check is that the build compiles and the Hilt-generated ViewModel factories still resolve.